Several detail screens build their request objects for the post/shop detail calls in local variables named paramsss or paramss. Examples are the post details screen, the video details screen, the shop screens and the shop avatar upload. The names tell a reader nothing and differ only by a trailing letter, so it is easy to misread which request is which when following the chat, report and comment flows. Rename these locals to say what they hold, with no change in behaviour. The requests, their fields and the callbacks must work exactly as they do now.

In this activity, three handlers re-fetch the post before acting. One is the logged-in branch that leads to the profile screen, one is the ll_liaotian chat case and one is the ll_pinglun2 comment case. Each builds a DetailParams with setId(id) and set_t(getToken()), creates a HomeReposition from RetrofitManger, and calls getdetail(...).enqueue with a Callback<DetailResult>. The first two call the local paramsss and the third calls it paramss. The only difference between the names is the number of trailing s's, and neither name says what the object is. That is the whole problem, which is readability. Nothing about the request itself is wrong.

I name the two paramsss locals detailParams, because that is what they are. I name the ll_pinglun2 one pinglunParams so it stays clearly tied to its case. I could have pulled the repeated build-and-enqueue into a shared helper, since the three blocks are nearly the same. But the callbacks differ in what they do with the body, and a refactor like that changes control flow in a way a rename does not, so I keep this a pure rename. Each new name has to stay unique within its scope. The ll_liaotian and ll_pinglun2 cases probably share one switch block, and a local declared in one case is visible to the cases after it. Reusing detailParams in ll_pinglun2 would therefore risk a duplicate-declaration compile error, which is one more reason for a distinct name there. Every use also has to be updated, which includes the argument passed to getdetail.

The same naming appears in VideoDetailsActivity, ShopDetailsActivity, ShopInfoActivity (the ShopDParams local becomes shopParams) and ShopDataActivity (the UpDataShopAvatarParams local becomes avatarParams), so I rename those together. No behaviour changes, so the build compiling is the main check. A quick run of the chat and comment taps should show the same requests being sent as before.